Resolving a file path from a document picked in the Downloads provider can crash the app. This happens when the document ID is not a plain number. Path resolution should fail gracefully in that case and return no path instead of throwing, so callers can fall back to another approach.

For the "com.android.providers.downloads.documents" authority, the code builds a content URI by appending the document ID to the public_downloads URI. It parses docId with Long.valueOf. That assumes the ID is always numeric. When it isn't, probably because some devices or Android versions hand back a prefixed or non-numeric ID, Long.valueOf throws NumberFormatException. Nothing catches it, so the failure reaches the caller.

The method already returns null for cases it can't handle, like the external-storage branch. So I'll wrap only the URI construction in a try/catch for NumberFormatException and return null there. That keeps the contract consistent. I don't want a broad catch around getDataColumn, which would hide unrelated failures. Callers probably already handle null, but that still needs a look. A test should pin down two things: a non-numeric downloads docId yields null without throwing, and a numeric one still goes through getDataColumn as before.